Custom views such as FormFieldView read their XML attributes through a hand-maintained ResourceStyleables holder rather than the generated styleable arrays. That duplicate table can drift from the declared attributes. Views should read attributes from the app's generated styleables, so attribute lookups stay in step with the resource definitions.

Today FormFieldView.readAttributes passes ResourceStyleables.Styleable.FormFieldView to obtainStyledAttributes along with defStyle. It then pulls values by raw index: index 0 is the label and index 1 is the value. Those indices only work if the hand-kept int array lists attributes in the same order the generated array does. A separate copy is an easy place for that order to go wrong. The fix is to point at com.daldadex.R.styleable.FormFieldView directly. I'm using the fully qualified name because the file already imports br.com.daldadex.widgets.material.R, and a second R import would clash. Once nothing else in the file uses ResourceStyleables, its import goes too.

The same swap applies across the other custom views: GraphicBar, LottieErrorView, ProgressStepView, RadioButtonView and the rest. Each keeps its existing positional reads. So I need to check that every generated array orders its attributes the way the code's indices assume. It probably does, since the same indices worked before, but it is worth confirming. A test should inflate a FormFieldView from XML with a label and a value set, and check that each lands in labelText and valueText respectively.